When the presenter loads the dictionary list, the request's subscription is not tied to the presenter's lifecycle, so it can outlive the view. Failures are also swallowed silently. The request should be cleaned up with the presenter, and errors should reach the view so users see them.

Right now the dictionary request in MainPresenter is built from ApiClient.getService(address).getDictList(body) with the default schedulers, and then subscribed to directly. Nothing keeps the resulting subscription, so when the view goes away the request can still complete and call mView.showDicts on a view that is gone. The onError callback is empty, so network or server failures vanish without a trace. The presenter extends BasePresenter, which probably offers addSubscription to register an observable and subscriber so they are tracked and released together. Other calls in the presenter probably already go through it, so I'll route this one the same way rather than hand-managing a CompositeSubscription here.

In practice I pass the composed observable and the BaseSubscriber to addSubscription instead of calling subscribe. In onError I forward the ResponeThrowable to mView.onError. I still need to confirm that HomeView actually declares onError with that parameter type. The success path stays as it is. A test should check two things: a failed getDictList reaches mView.onError, and detaching the presenter stops showDicts from being called afterwards.